Screens that show products, categories or brands do not notice when the catalogue changes. After a product is saved or deleted, or a category or brand is created or deleted, lists elsewhere keep showing old data until they are reopened. In the same way, nothing tells screens when fresh shop details from the server have been stored in the session. I want screens to be able to observe that the catalogue has changed, and that shop data has just been applied, so they can reload on their own. That way cashiers and managers stop working from stale products or settings.

Right now every catalogue write in PosRepository hands the call result straight back to the caller. That covers createCategory, deleteCategory, createBrand, deleteBrand, saveProduct and deleteProduct. Only the screen that made the write knows it succeeded. refreshShop stores the fetched ShopDto with session.saveShop and does nothing else. A screen that wants to react to a refresh has no signal apart from watching the whole session state.

The repository is the one place every catalogue write goes through, so I want the signal there. I'll add a private MutableStateFlow<Long> counter, starting at 0, and expose it read-only as catalogVersion. A small extension, bumpCatalog, wraps an ApiResult and increments the counter only when the result is ApiResult.Ok. It returns the same result, so each write method just gets a trailing call. I prefer this to having each screen reload when it regains focus, or to passing callbacks between screens. Both of those spread the knowledge of what counts as a catalogue change across the UI. I'm typing the public property as a plain Flow<Long> on purpose, so screens can chain distinctUntilChanged on it without complaint. The comment on the property should say so.

For the shop side I'll inject a separate SyncManager instead of growing the repository. It holds a lastAppliedAt StateFlow, and markApplied moves it to the larger of the current time and the previous value plus one. Two applies in the same millisecond still produce a new value, so a StateFlow collector sees the change. refreshShop calls markApplied only inside its Ok branch, after saveShop. AppGraph has to build the SyncManager and pass it in as a new constructor argument.

Some edge cases matter. Failed writes must not bump the counter, or screens would reload for nothing. Concurrent writes go through update, so increments are not lost. StateFlow conflates, so a collector may skip intermediate versions. That's fine, because the value only means "reload now". New collectors get the current value at once, so screens should probably ignore or tolerate the first emission.

I'm also tidying request construction. The login, password, settings, plan and category/brand calls move to helper builders, with a name-only body type shared by category and brand. products and productByBarcode move to loginCall-style wrappers as well. Two things need a look before I trust those moves. Login used to trim shopName and username inline, so I need to check that loginCall still trims them. products used to send a blank query as null so the server returns everything. It now passes query.orEmpty(), so productsCall must turn a blank string back into null; otherwise the comment above it is wrong. orders and report now take non-null from and to, so every caller has to supply dates, and those call sites need checking.

Tests should pin down several things. Each of the six catalogue writes advances catalogVersion by one on Ok and leaves it unchanged on an error. refreshShop calls markApplied only on success. Two markApplied calls in quick succession give strictly increasing values. A blank product query still reaches the server as no filter. Login still trims the shop name and username.